The date picker dialog fragment is still tied to New Relic's Android agent. It carries an instrumentation annotation, implements the agent's trace-field interface, and reports lifecycle events to the agent's application state monitor. We want this fragment free of any New Relic dependency, so it builds and behaves as a plain date picker whether or not that agent is on the classpath.

Right now DatePickerFragment is marked @Instrumented and implements TraceFieldInterface next to DatePickerDialog.OnDateSetListener. That interface forces an empty _nr_setTrace(Trace) method, whose own comment says no trace is kept. The fragment also overrides onStart and onStop only to call super and then notify ApplicationStateMonitor through activityStarted and activityStopped. None of this serves the picker. It only couples the class to four com.newrelic imports. The fragment's real logic is untouched by this: building the arguments bundle from the clicked and hidden view ids, and writing the formatted date back through MyHelper.nice_date in onDateSet.

I could leave the overrides in and only stub out the agent calls, but that would keep dead lifecycle methods around. Once the agent calls are gone, the overrides only call super, so removing them leaves behavior identical to the DialogFragment defaults. The interface, its empty method, the annotation and all four imports go together, because keeping any one of them still needs the library. Other classes may use the same pattern, and the build may still declare the New Relic dependency or plugin, so both need a separate look. A test should open the picker, choose a date, and check that the clicked view shows the nice_date text. It should also check that the hidden view, when one is set, gets the raw year-month-day string with the month shifted by one.